The dispatch-by-material summary shows duplicate groups when a distributor or product name appears with different capitalisation, for example "Acme" and "ACME". Each variant becomes its own header, and each of those headers lists all the case-variant rows as children, so the same rows appear more than once. Names that differ only by case should form a single group, and groups should appear in alphabetical order regardless of case.

Today the grouping loop walks reportList in whatever order it arrives. It records seen keys in childList exactly as they appear under listItem, and that check is case-sensitive. The child collection below it uses equalsIgnoreCase. So "Acme" and "acme" each start a new group in groupData, and each group's subData picks up both spellings. The rows are duplicated and the header count is wrong. The comment even notes the mismatch. The fix is to make the seen-key check case-insensitive too. I store and compare lower-cased keys in childList, using Locale.ROOT so a device locale such as Turkish does not change the result.

I also sort reportList by the listItem value with compareToIgnoreCase before grouping. That puts groups in alphabetical order, and variants of one name end up adjacent. The first row in sorted order supplies the header, so the header's displayed casing follows the input order, because the sort is stable and keeps case variants in their original order. Because the comparator is an anonymous class, listItem goes into a final local first. A null value under listItem would throw in both the sort and toLowerCase, as it already would in equalsIgnoreCase, so I'm not adding new null handling here. The comment about case-insensitive matching needs updating as well. A test should feed mixed-case duplicate names and check for one group per name, with all matching rows as children exactly once, and groups in case-insensitive alphabetical order.